The parenting home page stays empty until the feed request answers. It should instead show the last first page of the feed, kept on the device per user. Only a successful first-page load should replace the kept copy, so the page never shows a failed or later-page result.

Today getParentingHomeFeed takes only the request parameters. It passes resultHelper.getOkResponse().mCode to onParentingHomeFeed as the code. A caller cannot tell a first-page refresh from a load-more. The code the view gets is probably not a trustworthy success-or-failure signal when the request itself failed. A home presenter that caches the first page needs both facts: whether this call is a refresh, and whether the answer succeeded. I add an isRefresh flag at the front of getParentingHomeFeed. A subclass can remember it and forward the call. I could infer "first page" from an empty extData, but an explicit flag from the caller is clearer and does not depend on how paging state is encoded.

For the code, I report 10000 when resultHelper.isRequestSuccess() and resultHelper.getErrorCode() otherwise. A cache can then test against 10000 without reading a response that may not be meaningful on failure. The base presenter itself ignores the flag. The contract interface and every caller of getParentingHomeFeed need to pass it, and those still need a look. A test should check three things: success yields 10000, failure yields the error code, and the flag reaches an overriding subclass unchanged.